The shared-state holders in the docreacionboths package have names that say nothing about what they hold. That makes the ad pacing, the user data, the sticker-pack cache and the stored member id hard to find and easy to mix up in both the app code and the tests. They should get names that describe their role. Behaviour must stay exactly the same, including how often the interstitial ad appears.

In this activity, showInterstitialAd returns early unless the interstitial flag in EmojiCreacionImagenesYoursOnlyCreador is enabled. It then compares that class's counter with ADMOB_INTERSTITIAL_ADS_INTERVAL. When the counter has reached the interval, it resets the counter to 1 and shows the ad if one is loaded; otherwise it increments the counter. The logic is fine. The problem is that the holder's name is unclear, and so are the names of its siblings used elsewhere. I'm renaming the config holder to AppConfig, the user/category holder to AppData, the pack cache to StickerPackStore and the member-id helper to SsoStore. I'm keeping them as static holders with the same fields (counter, ADMOB_INTERSTITIAL_ADS_INTERVAL, user, dataModels, allStickerPacks, allMyStickerPacks, loaded) and not turning them into injected instances. A pure rename keeps the change mechanical and leaves behaviour untouched.

Every reference has to move together. That includes this activity, SplashActivity (where the interval is set from the server response and the member id is read or written), and the test helpers. Host.newProcess reaches the private "loaded" field by reflection through the class literal, so it has to point at StickerPackStore or it fails at compile time. Other files probably also import the old names and still need a look. The existing tests should keep pinning down the counter reset to 1, the interval coming from the server, the member id being kept across runs, and the category list being filled on first run.